Parts of MainActivity are cluttered with single-use temporaries and a stray statement that does nothing. The restart snackbar, the consent request and the tab styling all go through locals that are read once. The storage setup calls a getter and throws the result away. This noise makes the code harder to read and review, and it hides what the methods really do. The methods should be tidied so each step states its intent directly, while the snackbar, consent flow, tab colours and folder selection behave exactly as before. Similar leftovers in nearby activities should get the same treatment.

Right now the snackbar setup builds a RestartAction into a local before it looks up the action button. It uses that local only inside the branch guarded by !TextUtils.isEmpty("RESTART"). The action text colour goes through an int local, also used once. In onCreate, Environment.getExternalStorageDirectory() is called and its result is ignored. After that the code branches on sdkInt >= 30 to pick the folder locations. The consent block copies ConsentHolder.params into a local named params just to pass it to ConsentRequestTask. The tab setup aliases this.tabBuilder as styler only to set selectedColor to -16777216 and call select(0). None of these names carries meaning the expression doesn't already carry, and the discarded getter call looks like it matters when it doesn't.

My plan is to inline each of these at its single point of use and drop the bare getter call. I'm not pulling the repeated ((SnackbarContentLayout) bar.container.getChildAt(0)).getActionView() lookup into a shared variable, even though the code hints at it. That would add a name rather than remove one, and it's a separate cleanup. The same goes for the sibling classes. HomeActivity has a constructor that only does new ArrayList<>() and discards it, so the constructor and the java.util.ArrayList import can go. FavoriteFragment can pass the GridLayoutManager and FavoriteAdapter straight to the RecyclerView.

There are a few ordering points to check. The RestartAction is now created inside the branch, after getActionView() runs, not before it. The literal "RESTART" is never empty, so that branch is always taken. The only difference is when the constructor runs, and I probably need to confirm RestartAction's constructor has no side effects. In the consent path, ConsentHolder.params is now read when the task is built, not before ActivityCallback and FailureAction are constructed. Those constructors probably don't touch ConsentHolder, but that needs a look. For the tabs, select(0) would have to reassign this.tabBuilder for the alias to matter, which seems unlikely but is worth a glance. Dropping the getter call assumes it only returns a path and nothing relies on it being invoked, which is probably true for a plain accessor.

Since nothing should change in behaviour, the tests should check that behaviour is preserved. The snackbar should keep duration -2, show a visible "RESTART" action whose click runs the restart action, and colour that action with colorPrimary. The consent request should still receive the same ConsentParams object that was stored in ConsentHolder.params. The tab styler should end up with selected colour 0xFF000000 and index 0 selected. Folder selection should still follow the API 30 threshold.